The mock server seed keeps cars in two places. A "vehicles" collection keyed by numeric ids is used by the my-car screens, and a "cars" collection keyed by objId C1001/C1002 is used by the binding, map and vehicle-list screens. Both describe the same user's cars but disagree on ids and plates. Tests should run against one consistent vehicle store so that all screens see the same cars.

Today CarIntelligentActivityTest swaps the default car by updating "vehicles" rows matched on the numeric "id" field, 2 and then 1. Once the seed has a single car collection, "vehicles", whose records are identified by objId ("C1001", "C1002"), that id field is probably no longer there. These updates would then match nothing, and the default-car switch the test waits on would never happen. So I match on Store.where("objId", "C1002") and "C1001" instead. The isDefault payload and its true/false order stay as they are.

I could have kept both keys in the seed, but then there would be two identities for the same car, and that split is the very problem I'm removing. The same switch from id to objId has to happen in the ExchangeCar and EditCar tests. This includes asserting "C1002" as car.objId. The binding, map and list tests need to move from "cars" to "vehicles" and pick up the unified plates. This test should still confirm that the default car changes after the manage screen returns RESULT_OK.